The partner screen re-runs its handling of the last server response every time the fragment resumes, for example when returning from another app or a dialog. It should react to a stored response only when its view is first built or rebuilt, not on every resume.

Today PartnerFragment registers its observer on viewModel.response inside onResume. It calls removeObservers(viewLifecycleOwner) first, so observers do not pile up. The problem is that LiveData hands its current value to every new observer. Each resume therefore replays the cached response through the when branches, repeating whatever work they do even though nothing new arrived. I am moving the registration into onViewCreated, which runs once per view. A fresh view, such as one returning from the back stack, still fills itself from the last response, which is the behaviour the existing comment describes. A plain pause and resume no longer replays it. The now-empty onViewCreated override goes away, and onResume is left holding only the super call. The same pattern is being fixed in the other fragments.

Moving the registration earlier is simpler and cleaner than guarding inside the handler against repeated values. The removeObservers call stays as a harmless safeguard. A test should check two things. Pausing and resuming the fragment must not invoke the response handling again. Recreating the view must still apply the latest cached response exactly once.